The War Room job test is flaky on slow or busy machines. When it taps Sentinel's town, the menu that opens sometimes lacks the War Room button. The test then waits on that one menu and fails with "the town offers no War Room", even though the town is there. The test should act as a player would: when the option is missing, tap the town again, and fail only if the War Room never shows up.

Right now the test waits until the map reports an enemy building at the owl's nest column and row. It then taps the hex once through TownDemolishJobTest.tapHex and polls that one BottomMenuDialogFragment for a button labelled with string_1192. The menu is probably built from whatever the map holds at the moment of the tap. Under load, the map's later loads can change that tile, so the menu can open without the War Room, and polling it longer cannot help because it will never gain the button. Waiting longer before the tap is also a poor fix, since I have no signal that the map's loads are done.

So I re-tap instead. I tap once, then tap again while the button is missing, up to a bound: the loop starts at 1 and runs while the count is below 3, so there are at most three taps in total. After that I assert with assertNotNull and keep the same failure message, then click the button. Each tap replaces the menu reference, so the final check and the click use the newest menu. The rest of the flow, waiting for WarRoomEnemyDialog and its two tabs, stays as it is. The test should still show that a town tap offers the War Room and that the War Room opens with both tabs.